Across the app, calls that open private storage pass a bare 0 as the mode argument to getSharedPreferences and getDir. The part-time category callback is one example, in both its success and failure paths. Behaviour is correct, but a reader has to know that 0 means private mode, and a wrong literal would be easy to miss. Each of these calls should state the private mode by its named Android constant. Stored data, file names and paths, and runtime behaviour must stay exactly as they are.

In PartTimeCategoryCallback, the success branch saves the downloaded stream under the "jobs_category" directory as "jobs_part_hot_category". It then reads the "isBack" flag from the "isBack_part_jobs_main_category" preferences and, on the first success only, sets the flag and sends message 1. The failure branch reads the same flag to decide whether to send message 2. Each of these getDir and getSharedPreferences calls passes a literal 0 as the mode. That is Context.MODE_PRIVATE, but nothing at the call site says so.

I'm replacing each literal 0 with Context.MODE_PRIVATE. This needs an import of android.content.Context, because the file imports SharedPreferences and Message but not Context so far. I'm not routing these calls through a shared helper. The sibling callbacks (HotCategoryCallback, CategoryLoadCallback) and the data classes (AppDataCache, DataCore) use the same inline pattern, and I'm converting them the same way so the codebase stays uniform. The goal is readability, not restructuring. Since MODE_PRIVATE has the value 0, no file location, preference name or access mode changes, and existing installs keep reading the same data.

The edge cases are limited to making sure nothing else shifts. The preference names, the "isBack" key and its false default, the file name, and the first-success-only logic for message 1 all stay as they are. The remaining files that pass 0 for these calls still need a sweep; a search for getSharedPreferences and getDir with a 0 argument should find them. A useful test confirms that the flag and the cached file land in the same place and are read back as before. In particular, message 1 should go out once and message 2 only while the flag is still false.